The action list screen keeps the currently selected tab in a field named just `T`. Readers have to work out that it means the list type: 1 for the "being" tab, which is the default, 2 for "await", and 3 for "over". The same single-letter field drives the adapter construction, the tab switching, and the item-click branch that opens the action detail screen. The field should get a descriptive name so the fragment is easier to read and maintain. Nothing the user sees should change, and no tab should load or route any differently.

In ActionFragment, the constructor sets `T` to 1. `T` is then passed into `ActionListAdapter` in the view setup. The item click listener checks `T==2` to decide whether to build a `NewsModel` and start `ActionActivity`. In `onCheckedChanged`, each of the three radio buttons compares `T` against 2, 1 or 3. If the type differs, it creates a new adapter, stores the new value and calls `refresh()`. Nothing is broken. The only problem is that `T` says nothing about its meaning. Elsewhere the related code calls the same concept `type`, for example in SchoolFragment's `getData`.

I am renaming the field to `type` rather than adding named constants for 1, 2 and 3. Constants would touch the adapter's contract, and this change is meant to be a pure rename. I have to update every reference: the declaration, the constructor, the adapter argument, the click check, and the guard and assignment in each switch case. Missing one would fail to compile, so the compiler catches omissions. One subtlety is ordering. Each case assigns the new type before `refresh()`, and the click listener reads the field at click time, so it always sees the current tab. The rename keeps both of these exactly as they are. Along the same lines I am also renaming `exit` to `exists` in CacheDataBase and the captured `t` to `requestedType` in SchoolFragment. Both are local clarity fixes with no behavioural effect.

There is no new logic to test. A check would confirm three things. The default tab still loads type 1. Switching tabs still rebuilds and refreshes the list only when the type actually changes. Tapping an item only on the "await" tab (type 2) still opens `ActionActivity` with the news model.